The country label's background in the section sub-category list is cleared with a bare `0`, which reads like a magic number. Readers have to know that 0 means fully transparent. It should say transparent outright, matching the category listing view holder, without changing how anything looks.

In `SectionSubCategoryAdapter`'s bind code, `countryText` gets its font info and then `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the behaviour is right. The intent is just hidden, and `CategoryListingViewHolder` needs a comment to explain the same literal. I'll swap the literal for `Color.TRANSPARENT` from `android.graphics`. It is the same value, so rendering cannot change. I'll add that import next to the existing `android.view` ones. Other choices, like a project colour resource or `setBackground(null)`, would change behaviour or add new pieces. The constant keeps this a pure readability fix.

`CategoryListingViewHolder` gets the same treatment. That comment can probably stay or be trimmed later. Other bare `setBackgroundColor(0)` calls elsewhere in the project still need a look. No new test is needed, since the value is the same. At most, an existing view check would keep confirming that the country label's background stays transparent.